The one-key login screen still finishes itself through the old `manager.ActivityManager`. The rest of the app now handles context and activity lookups through one shared holder. This screen should use that same holder, so activity tracking lives in one place and the old manager can go away.

In `LoginOneKeyActivity`, the success path posts a 400 ms delayed block. That block calls `ActivityManager.getInstance().finishActivity(LoginOneKeyActivity::class.java)`. It then starts `EnterInvitationCodeActivity` when `isRegister == 1`. Elsewhere, `LoginUtils` already does the same finish-then-route step through `AppContextHolder`, which is moving to a `get()` accessor in `app.video.cache`. This screen is probably one of the last callers of the separate manager. I switch the import to `app.video.cache.AppContextHolder` and call `AppContextHolder.get().finishActivity(...)`. I prefer this to keeping a thin wrapper around `ActivityManager`, because the holder already exposes `finishActivity`, `finishAll` and `getTopResumedActivity`.

The delay and the `isRegister` routing stay as they are. Any remaining `ActivityManager` or `getInstance()` callers still need a look across the project. A test should check that after a successful token exchange the login activity is finished and the correct next screen opens for both register and non-register cases.